The Robolectric test classes for the game each carry their own copy of the same scaffolding. They build MainActivity, idle the main looper, and walk the view tree to find MainView. They reach GameView's private myRun method and mPhase field through reflection, open the game's "oni_o_karu" settings store, and start a stage the way a stage button would. The copies drift apart and make every test longer than the rule it checks. The tests should share one set of these steps, so that each test reads as the game rule it pins down and a fix to the scaffolding is made once.

Right now RecordRulesTest sets itself up on its own. It builds MainActivity through Robolectric, idles the main looper, and searches the decor view recursively for a MainView with findMainView. It grabs GameView's declared myRun method and mPhase field and makes both accessible. Three private helpers then carry the steps. play(stage, difficulty) sets the stage, passes through PHASE_STAGE_START, sets the difficulty and enters PHASE_GAME. runUntilTheStageEnds invokes myRun up to 600 times while the phase stays PHASE_GAME. saved() opens a fresh SKMSettings on the application under "oni_o_karu". StageRulesTest and EnemyTest hold near-identical copies: the same activity build, the same view search, the same reflective myRun, and the same four-call stage start.

I'm gathering all of that into one shared helper class, GameSteps. It gets startByHand() to produce the MainView, myRun(view) and phase(view) to hide the reflection, settings() for the store, and startStage(view, stage, difficulty) for the button-like stage start. StageRulesTest also needs frame(view) for the input-plus-myRun step and touch(...) for a tap. The same class holds the screen points and bounded waits for the GameHost-driven tests, so both kinds of test draw from one place.

I could have pushed these helpers into a common base test class instead. I prefer static helpers with static imports. They leave each test class free-standing, they suit both the hand-driven Robolectric tests and the host-driven ones, and call sites like phase(mView) and startStage(mView, 3, ...) stay readable. I also thought about widening myRun or mPhase on GameView so the reflection could go away. That would change production visibility only for tests, so the reflection stays, but in one place.

For RecordRulesTest this is mostly substitution. startGame becomes a single startByHand() call, and every play becomes startStage(mView, ...). saved() becomes settings(), invocations of mMyRun become myRun(mView), and reads of mPhase become phase(mView). runUntilTheStageEnds keeps its 600-iteration bound and its PHASE_GAME check and returns the final phase. The now-unused imports go too: Activity, View, ViewGroup, Field, Method, SKMSettings, GameView, Robolectric and RuntimeEnvironment. shadowOf and Looper stay, because assertShowsAd still idles the main looper before running a step.

One edge case is a name clash. assertShowsAd takes an int parameter called phase and also calls the statically imported phase(mView). Java resolves a method call and a variable reference in separate namespaces, so assertEquals(name, phase, phase(mView)) still compares the expected parameter against the helper's result. It reads oddly, but it compiles and keeps its meaning. I also have to make sure startStage does exactly what play did, in the same order of setStage, setPhase and setDifficulty. The record and cleared-list assertions depend on the stage and difficulty being recorded the same way. settings() must still return a fresh reader each time, so that assertions see what the game has just saved.

The tests themselves should pin down the same rules as before, with unchanged expectations. A death on stage 3 is game over. Stage 2002 counts as cleared only after the required kills. The top-10 record string keeps its exact order and tie-break. The interstitial decision on the stage-1 result stays the same. If all three refactored test classes pass unchanged after the helpers are swapped in, the shared steps behave like the copies they replace.